The fragments that override the shared response callbacks (onResponse, onOk, onRepeat) each name the parameters differently, and some names are wrong. Examples are errorType for the response type, error for a flag that actually means success, and requestCode or extra for what is an error code. Anyone reading or changing these handlers has to work out what each argument really is, and that invites mistakes. Every override, including the map screen, should use the same clear names that say what the values mean. Behaviour must not change. This is a readability cleanup.

In the map fragment, onResponse takes (action, isOk, requestCode, intent). It switches on action and gates most cases on isOk. After the switch, it checks requestCode against 13, 200 and 203 to hide the booking panel, clear selectedMarker and refresh vehicles. onOk(requestCode) compares that value with Activity.RESULT_OK before calling checkRentSwitch, and onRepeat(requestCode) just forwards it and starts the rental. The other fragments do the same thing under different names. They call the first argument command, topic, requestId, rabbitRequestType or errorType. They call the int extra, id, statusCode, responseCode, requestType or requestCode. The history screens even call the success flag error. The values are the same everywhere, but the names disagree with one another and sometimes with the meaning.

The fix is one vocabulary across every override: type for the string, success for the boolean, errorCode for the int in onResponse and onOk. For onRepeat I'll use action. Why that one differs is unclear from here, so I should check what the value represents before I commit to it. Java parameter names don't take part in overriding, so this is safe with respect to dispatch. The callers and super calls keep passing the same values in the same order. A narrower approach would be to fix only the most misleading names, but that still leaves readers guessing from file to file. Renaming everything at once gives one grep-able convention.

Inside the bodies, every use has to follow the rename. That means each isOk check in the car_list, car_information, rent_state, geo_location, device_connection and lock_close cases, the switch subject, the super calls and the trailing errorCode check. Comments that describe the old names need rewording too. In the map fragment, that is the note about "request codes" after the switch. In the other fragments, it covers the notes about request -1, "other topic", and "errorType must not be null". I also need to make sure none of the new names shadows a field that a body reads, such as a member called type or success. That would silently change what a branch sees.

What must stay identical is the logic. That covers the literal case strings, the 13/200/203 set, the RESULT_OK comparison in onOk, the -1 handling in the registration screens, and the skipStateUpdates gating. The date-picker callback in the licence screen gets its int argument renamed to requestCode.

Since nothing observable should change, the project should compile cleanly. Any existing tests around response handling should pass unchanged. A focused test would feed onResponse a non-matching type with errorCode 13, 200 or 203 and confirm that the selection is cleared and the markers rebuild. It would also feed "lock_close" with success false and confirm that confirmLockClosed is not reached.